GroupTest sets up its third shelf book by importing a TXT file through the import screen, and it does this with a long inline sequence. That sequence grants storage permissions, writes the file to external storage, drives ImportFileActivity's file picker, clicks import, and polls until the book count is reached. BookDetailTest has nearly the same block for its own imported book. The two copies can drift apart, and any fix to the import flow has to be made in both places. The import routine should exist once and be shared by both tests. Test behaviour should stay the same.

In GroupTest's setup, two books are saved directly with BookSaver. The third is imported the way a user would do it. The test grants READ and WRITE external storage permissions, marks external storage as mounted, and writes "Book b3.txt" with a short chapter text. It then builds ImportFileActivity, switches the pager to page 1, and idles the main looper until the file picker's adapter has an item. It lays out the RecyclerView at 480 by 800, clicks the first child, clicks mImportTxt, and finally loops until LitePal counts 3 CollectBook rows. BookDetailTest's importedBookChapterListShowsFileChapters runs the same steps with "Alpha.txt" and a target count of 1. The only differences are the file name, the text, and the expected count.

I'm putting the sequence into one package-private static helper on BookDetailTest that takes those three values. GroupTest then calls it as BookDetailTest.importTxt. A separate utility class is the other option, but these are the only two callers. Keeping the helper beside the test that exercises the import flow most directly keeps things small. I keep the comment pointing at ImportTest as the source of the pattern.

The book-count parameter matters because GroupTest already holds two books before importing. So the helper has to wait for a total count, not a count of newly imported books. Waiting only for one book would return early in GroupTest while the import is still running. The polling stays bounded at 20 iterations with the same sleeps and idles, so a failed import still falls through to the test's own assertions instead of hanging. Afterwards GroupTest no longer uses Manifest, Environment, ShadowEnvironment, File, or FileOutputStream, so those imports go. BookDetailTest still needs them in the helper.

Both tests should keep passing unchanged. GroupTest should still see three books on the shelf with the imported one among them. BookDetailTest should still list the file's chapters and open the reader from the chapter list.